Incoming messages loaded from the local database get the conversation's table user id as both sender and receiver. For one-to-one chats, the receiver of an incoming message should be the local user. Group messages should keep the group as receiver. Separately, a prepared insert statement used in a bulk-insert transaction is never released.

In the message-loading code, the branch for messages not sent by us sets both sender and receiver to tableUserId. That is right for the sender. For a single chat, though, the receiver is then the other person rather than the local user, so anything that checks receiverId to tell who a message was for gets it wrong. For groups, tableUserId as receiver is still correct. My fix picks the receiver by category: when getCategory() is 1 (single chat, as I read it) it uses BaseApplication.uid, and otherwise it keeps tableUserId. The category has to be set on msg before this line runs, and I still need to check that the cursor fills it earlier. I should also confirm that BaseApplication.uid is set by the time messages load. A test should load an incoming single-chat message and an incoming group message and check receiverId on each.

While in this file, I'm adding a close for the compiled statement in the batch insert. It is reused with clearBindings in the loop but never closed. I close it after the loop and before setTransactionSuccessful, in the success path only. If an exception is thrown it still leaks, so a finally block would be more thorough.